The flow adapter code and ViewUtilsBase each have their own helper for pushing a Retrofit response into a coroutine channel. The flow adapter should use ViewUtilsBase.sendResponse instead, so there is one implementation. Today it can't: sendResponse takes a channel type and an error-body type with unclear names that don't match the kotlinx.coroutines ProducerScope and OkHttp ResponseBody the callers actually have.

Right now sendResponse takes a `wc.q` channel and reads the error body as `cd.i0_2`. It checks both arguments for null, then sends either the body or the whole response through `m_2.c` depending on `sendBody`. If the send result is not an `i_2.b_2` failure, it calls `channel.h(null)`, which I read as closing the channel. An `i_2.a_2` (closed) result also triggers the cancellation branches. On an unsuccessful response it takes `errorBody().string()` and falls back to `response.message()` when that is null or empty. I want the signature to accept `ProducerScope` and the body to be typed as `okhttp3.ResponseBody`, because those are the types the flow adapter callers hold. The opaque `h(null)` then becomes `close(null)` on the scope. I'm changing the types and leaving the logic alone, rather than keeping two parallel helpers.

Once this is done, the two flowadapter files can import `ViewUtilsBase.sendResponse as emitResponse` in place of `responseflow.emitResponse`. That lets their call sites keep their name. I still need to check whether those call sites work with a static Java method, and whether `m_2.c` accepts a `ProducerScope` argument. Tests should pin down three things. A successful send closes the channel. A failed send leaves it open. An empty or null error body falls back to the response message.